The Android Auto manager is one object for the whole process, but its setup runs again each time AudioService gets a connection request. Each run gets a fresh set of presenters and may repeat work meant to happen once per process, such as loading the cover's programs and wiring up podcasts. There should be one set of presenters per process. Tests that share a process must still see those one-time steps run every time, as a fresh app would.

Today the presenter module binds each interface the manager asks for (HomePresenter, MainPresenter, OnDemandPresenter and the rest) with factory. So every get creates a new instance from the Impl. Because the manager object's setup runs once per connection request, every run builds and wires new presenters while older ones may still hold subscriptions. I want to switch those bindings to single, so repeated setups reuse one presenter of each kind. Guarding the whole setup so it runs only once would be wrong. The service asks for it again for each tab the manager's own browser loads first, and those later runs are still needed.

The one-time steps are held back by allowSectionUpdates and allowProgramUpdates on AndroidAutoManagementFragmentManager. In AndroidAutoTest, several tests share one process. After the first test those steps would stay off, and later tests would not see the cover's programs load. So the setup method, after clearing stale receivers, should set both flags back to true, as in a new process. The test should pin down that the root lists DIRECTOS, ALACARTA, EMISORAS and MIRADIO, that setup settles, and that subscribing to ALACARTA then loads its children.